The refund dialog cannot close itself once the flow ends, whether the student taps Done or a refund finishes. It should close cleanly when the flow is over. After a completed refund, the screen underneath should learn of it so it can react, without the dialog flashing or drawing stale content.

Right now the `when` over `RefundFlowDialogUiState` in `RefundFlowDialog` handles only the visible dialogs: the message dialogs and the reason list. There is no state for "the flow is over", so the dialog has no clean way to end. The view model's Done button and the end of the refund request both need to reach a closing state. The fragment collecting `uiState` can then call `dismissAllowingStateLoss()`, and when `isRefundComplete` is true it writes `REFUND_FLOW_DIALOG_REFUND_COMPLETE_KEY` to the previous back stack entry.

Once that state joins the sealed type, the composable's `when` must cover it. I make it render nothing rather than close anything from inside the composable. Navigation side effects stay in the fragment, and the composable remains a plain function of state. While I am here I rename the reason callback to `onReasonSelected` so it reads as the action it is. The state class and any other callers probably need the same rename.

The guard that ignores a tap on the already selected index stays as it is. Tests should check three things. A dismissal state draws no dialog. Tapping a different reason calls `onReasonSelected` with that index, while tapping the current one does not. The completion key is set only when `isRefundComplete` is true.